When loading another page of store search results fails, the page counter has already moved forward, so the next scroll skips a page. A successful response with no records can also crash the load. Load-more should retry the same page after an error and cope with empty responses.

In KaSearchViewModel's load path, a load-more probably bumps `current` before the request goes out, and nothing puts it back when the request fails. The pipeline already clears `loadingWithDialog` on terminate and on next, but the subscribe block only deals with success. So after a network or status error the counter stays one ahead and the next attempt requests the page after the one that failed. The success handler also calls `list.addAll(data.getRecords())` directly. If the backend sends null records, that throws.

I'll add a `doOnError` after the `DataWithStatus` transformer that decrements `current` only when `isRefresh` is false. A refresh probably resets `current` itself, so undoing it there would be wrong. Putting it in the chain keeps the rollback next to the request, rather than adding an error consumer to the subscribe call, and the existing error handling stays as it is. I'll also guard `addAll` with a null check so a null-record page still calls `setValue` on `storeList` and the has-more logic still runs. Tests should cover three cases. A failed load-more leaves `current` where it was before the call. A failed refresh leaves it untouched. Null records on load-more keep the existing list without throwing.